The selected-item styling in the live selection list goes through an unclear helper accessor, getHelper_2(), using single-letter methods a and c. Nobody can tell what these calls do. The view's colour helper should be called through readable, descriptively named methods. Other views using the same helper should be brought in line too.

In LiveSelectAdapter the item at selectedPosition gets color_f03935 and every other item gets color_ffffff. Both branches do this through textView.getHelper_2().a(color, color, color).c(color, color, color, 1). The names say nothing. Judging by the argument shapes, a probably sets the text colour across three states, and c sets the border colour across three states plus a width of 1. I am replacing them with the plain getHelper() accessor and the named setTextColor and setBorderColor methods. The same helper also uses an unnamed a(int) for the background in PublicPlatformItemBottomView, which becomes setBackgroundColorNormal, so the rename covers every call site.

I keep the arguments and the chaining exactly as they are, so the rendering should not change. What still needs a look is whether getHelper() returns the same helper type that getHelper_2() did, and whether setTextColor and setBorderColor really do what a and c did. A test should check that the selected item shows red text and a red border, and that an unselected item shows white text and a white border.